After a reply is deleted in the paragraph comment panel, the runnable that drops it from the list and refreshes the adapter calls panel and adapter members that do not match the real API, so it does not build. The reply list should refresh correctly after a delete.

ParagraphPanelDecrementReplyCountRunnable removes the reply at callback.replyIndex from callback.reply.replies. It then calls adapter.updateExpand and adapter.setItems, passing ParagraphCommentPanel.getDisplayItems. Those names probably do not match what the adapter and panel provide. The adapter's refresh path is probably setReplyMap for the expand state, plus setComments taking the comment list and whether all comments are loaded. The panel keeps replyMap and allCommentsLoaded private, so the runnable cannot reach them.

I plan to add package-level static accessors on ParagraphCommentPanel for the expand map and the all-loaded flag, alongside one for the paragraph. Then I will switch this runnable, and DeleteCommentRemoveRunnable, which has the same calls, over to setReplyMap and setComments. I am not making the fields non-private, because narrow static getters keep the rest of the panel closed. Removal by index still assumes replies are not reordered before the runnable runs. A test should delete a reply and check that the adapter receives the updated expand map, the comment list and the correct loaded flag before notifyDataSetChanged.